The goods screens need a second test class besides the job walkthroughs. It should check the add forms field by field, the price rule, and how the goods and review lists page. Today the shared goods test helper cannot support it. The login walk, the album picture setup and the price-calendar cell lookup live inline or in the job test class. A page the app changed while it was in the background is never laid out again. There is also no way to wait out a tab's second refresh. Separately, an empty goods or review list leaves the pull-to-refresh state as it was, so the refresh never ends.

The helper starts an AppRun in a field initializer. onGoodsTab then drives the whole entry itself: it answers permissions, checks for LoginActivity, types the account and password, ticks privacy, logs in, waits for ChoiceShopActivity, taps the store, confirms and waits for MainActivity. Only then does it click the goods tab. A new rules test class needs the same entry, and other areas will probably want it too. So I want the login-and-shop walk to come from a single AppRun.logIn(store), which AppRun has to offer. That lets the helper take the AppRun through a private constructor instead of launching its own. onGoodsTab shrinks to logging in and clicking ll_tab_goods, and the page imports it no longer uses go away.

Two helpers in GoodsJobsTest are private to that class. pictureInAlbum copies a file from stubs/server/files into the temporary album and sets picker.dir. priceCell walks the CalendarView pages of calendarDateView to find the tvPrice of a day whose mothFlag is 0 and whose year, month and day match. The new form and price-rule tests need both. I move them here rather than copying them. pictureInAlbum becomes static and takes the TemporaryFolder, because the rule belongs to the test class. priceCell reads through run.current(). The job test then calls GoodsApp.pictureInAlbum(album, …) and app.priceCell(today), and it sheds its File, Files, CalendarBean and CalendarView imports.

The harder problem is in settle. The add and edit pages go away and come back, for the photo picker and for sub-pages. While the activity is stopped, the app changes views, and those changes call requestLayout. When the page returns under Robolectric, nothing traverses the tree again, so views stay flagged dirty with stale sizes. isShown checks and lists then read wrong. A device lays the window out again when it shows. I mirror that. Before idling, settle walks the current decor view, and for any view with isLayoutRequested it calls forceLayout on every ancestor and then requestLayout on the view. The reason for marking ancestors is that requestLayout probably stops climbing at a parent already flagged, which leaves the root unscheduled. Forcing the chain makes the next frame measure the path down to the view. This runs on every settle. It only touches views already asking for layout, so pages that are clean should not change. It will still need checking across the existing jobs.

Some tabs refresh twice, so a response can arrive after the first settle and overwrite what a test asserts. I add quiet. It waits about 300 ms of wall-clock time through run.waitFor and then settles. I prefer a fixed wait to one on a particular view condition, because the second call gives the test no signal of its own.

The presenters need fixing as well. In ListGoodsPresenter and ListReviewGoodsPresenter, setListGoodsData shows the no-data view on an empty list but leaves the refresh layout alone. A pull-to-refresh that returns nothing therefore never finishes. The empty branch should also call setRefreshLayoutState(true, true), meaning the refresh ends with no more to load. The comment in ListGoodsPresenter has to say so.

The new tests should pin several things down. The food form must refuse in order, with each exact toast, and keep the price at two decimals. The price-calendar cell must show the ruled price. An empty list must leave the SmartRefreshLayout in a finished state rather than still refreshing. A full page of results must still allow loading more.